The lab start test checks only the visibility flag of the forecast view after the user drags the chart. It never confirms that the custom forecast is hidden before the drag and actually on screen after it. The test should cover both states, so a regression in when the custom forecast appears gets caught.

Right now, after the user drags the chart body in LabStartTest, the test asserts that R.id.pdf_forecast has getVisibility() equal to View.VISIBLE. That is a weak check. getVisibility() reports only that view's own flag, so it passes even when a parent is hidden. It also targets the general forecast view rather than the custom forecast that the drag is supposed to produce. Before the drag, the test checks that market.getPrice() is null, which is the model side, but nothing checks that the custom forecast view is off screen at that point.

I'll assert on R.id.custom_forecast with isShown(), which also requires every ancestor to be visible. It gets assertFalse before the drag, next to the "no custom forecast yet" check, and assertTrue after run.idle(), once the price comparison passes. That needs a static import of assertFalse. Whether View is still used elsewhere in the file needs a look before its import is dropped. The test then pins down that the custom forecast appears only after the volatility drag.